Logging across the app goes through a logger type named org.a.b, whose methods are single letters (a through e). At call sites it is unclear which level each one logs at. Logging should use the standard SLF4J Logger API with readable level names, so the code is easier to follow and to maintain.

DSLogUtils holds one static logger named "SmartCapture-Android", created through org.a.c.a. Its helpers map to the single-letter methods: logVerbose uses a, logDebug uses b, logInfo uses c, logWarn uses d and logError uses e. logException calls a two-argument a with the message "Exception in cpp" and the throwable. The type and its methods give no hint of their meaning. I plan to switch to org.slf4j.Logger from LoggerFactory.getLogger, keeping the same logger name. The mapping is a to trace, b to debug, c to info, d to warn and e to error. For logException I will call error with the throwable attached. The old two-argument a's level is unclear, so I am choosing error on purpose.

getLogger is public and hands its type to callers. Every class that stores the result in a field has to change its declared type. This includes BaseFragment, ActivityScreen, CameraUtils, the adapters and the push services. Their single-letter calls also need to move to the named methods. Other callers still need a look. A test should check that each DSLogUtils helper logs at its intended level under the "SmartCapture-Android" name, and that logException keeps the throwable.